The football odds detail base fragment overrides base-fragment hooks under names that don't match the ones its sibling fragments (basketball lists, match lists, odds company lists) now override. Align its overrides with the shared hook names so the base fragment keeps calling them: the empty image, the visibility-gated data load, and the reload when content already exists.

Today this fragment supplies the empty-state image through getEmptyDrawable and gates the pull-refresh through onPullRefresh, calling super only when isVisibleToUser() is true. It also overrides reloadIfReady, which calls onFinish2 only when getActivity() is non-null and hasContent() is true. The sibling fragments override getEmptyImageRes, onDataReady, initData and createContentView, so the base hooks probably now carry those names. If they do, these @Override methods no longer match, and the fragment would not compile. So I rename them to getEmptyImageRes, onDataReady and onPageRefresh and keep their bodies as they are apart from the visibility check and the super call.

For the visibility check I'll use isUserVisibleHint(), which is probably the standard Fragment hint. I still need to confirm that the base class actually declares onPageRefresh, and that no old name is still called anywhere, including from subclasses of this fragment. A test should pin down three things. First, onDataReady reaches super only while the tab is visible to the user. Second, onPageRefresh does nothing when there is no activity or no content. Third, the football empty drawable is the one returned.